The change-phone screen is out of step with the rest of the app. It still reads its layout through a `layoutId` property that the base activity no longer seems to offer, and it calls a standalone toast helper. It clears the session by assigning `UserSession` fields directly, and it reaches RxJava and RxBinding through short, unclear names instead of their public APIs. Other screens have already moved on. I want this screen to build against the current base class, session API and libraries. Its behaviour must stay the same: one-second tap throttling, the 60-second code countdown, timer cleanup on destroy, and the 54008 result after a successful rebind.

Right now `ChangePhoneActivity` wires `btn_next` and `tv_get_code` through `com.jakewharton.rxbinding2.a.a.a(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. It keeps its countdown in a container created by `io.reactivex.internal.disposables.b()`, runs the interval on `io.reactivex.d.a.b()`, and registers and releases the timer with `disposables.a(observer)` and `disposables.a()`. I can't say what those short names are meant to be, which is the point: nobody reading this file can. `RegisterFragment` and `ForgetPasswordActivity` are moving to `RxView.clicks`, `CompositeDisposable`, `Observable.interval` and `Schedulers.io()` in the same pass, so this screen should use the same vocabulary.

The other friction comes from the shared base and session code. `MySettingActivity` now overrides `getLayoutId()` as a function. It calls a member `showToast(...)` with no context argument. It clears the session through `UserSession.savePhone`, `saveQqUid`, `saveWechatOpenId` and `saveUserId`, and it no longer touches `AppConfig.loginInfo`. This activity still uses the old property override, the `helper.showToast(this, ...)` form, direct assignments to `UserSession.phone` and `UserSession.uid`, and a write to `AppConfig.loginInfo`. It should follow the same pattern, or it probably won't compile against the updated base class.

So I'll replace each construct with its public equivalent rather than wrap the unclear calls in local helpers. Wrappers would keep the unclear names alive and leave this file differing from its siblings. For the container I'll use `CompositeDisposable.add` when the timer starts and `clear()` in `onDestroy`. `clear()` cancels every registered timer but leaves the container usable, so the existing `!disposables.isDisposed` guard is harmless and stays. The countdown keeps its shape: `Observable.interval(1, TimeUnit.SECONDS)` with `takeUntil(CountdownFinishedPredicate)`, subscribed on `Schedulers.io()` and observed on the main thread. Tick 59 restores the label, and the timer is only registered when it isn't null and hasn't already been disposed.

In the `requestCode == 2000 && sureSent && !unBindPhone` branch, the old code blanked `UserSession.phone` and `UserSession.uid`. That maps to `savePhone("")` and `saveQqUid("")`, which is how `MySettingActivity` now clears the same fields, so `uid` was probably the QQ identifier. `App.channel` is still reset, and the screen still returns 54008 and finishes, which `MySettingActivity` treats as logged out. The unbind path keeps skipping this clearing, as it does now. The `AppConfig.loginInfo` write goes away, matching the settings screen, so the `AppConfig` import and the helper `showToast` import can go too.

Before finishing I still need to check that `UserSession` really exposes these `save*` methods. I also need to confirm that `BaseInjectorActivity` declares `getLayoutId()` as an overridable function and provides the member `showToast`, and that nothing else still reads `AppConfig.loginInfo` expecting it to be cleared on rebind. The toast messages stay word for word: empty phone, malformed phone, empty code.

A test should check four things. After a successful rebind, the result is 54008, the stored phone, QQ uid and `App.channel` are empty, and the activity finishes; the unbind case should leave the session alone. Two taps on `btn_next` or `tv_get_code` within one second should trigger only one submit or code request. The countdown should lock `tv_get_code` and show "60s", then re-enable it at tick 59. Destroying the activity mid-countdown should stop further ticks from touching the views.